The widget factory no longer builds. Elsewhere in the project the screen layout constants, the dialog divider image asset, the image button listener classes and the tab group's layout method have all been renamed, and other screens already use the new names. This file still refers to the old ones. Every screen that creates checkboxes, icon image buttons, text input dialogs or tab groups goes through this factory, so nothing can be built or run until it is fixed. The factory should build against the current names and produce exactly the same widgets as before, with the same sizes, padding and behaviour.

The factory holds the shared builders used across the UI. The checkbox builder puts the label first, expanded and left-aligned, then the box on the right with a left pad of one and a half paddings, and repacks afterwards. The icon image button builder attaches a state listener and a click listener, and it adds the click listener even when the caller passes null. The two text input dialogs take their width from the wide-width constant. Their field is two thirds of that width, in integer math, and its height is the small size. They add a divider image under the message only when the message is non-null and non-empty. Their OK button is sized between a fifth and a third of the screen width. The tab builder starts each tab's width at the top bar height, widens it to fit the widest label, and then asks the button group to lay out its tabs.

All of these read from the old layout constants class, the old divider asset field, the old listener classes and the old tab arrangement method. The rest of the project has moved on. Other screens already import the new layout class and read the separator line asset, and one of them already calls the icon image button builder by its current name. So this file is now the one that does not match. The fix is to point each reference at the renamed symbol and change nothing else.

I could add a thin holder under the old constants name that forwards to the new class. That would leave this file untouched. But it would keep two names for the same values alive, and callers could drift between them. The other screens have already been moved to the new name, so I will rename the references here directly. The same goes for the asset field and the tab method: the new names are the ones the rest of the codebase uses. The new listener names are unclear, especially the numeric suffixes, but those are what the classes are now called. I still need to confirm that their constructors take the same arguments: just the button for the state listener, and the button plus the callback for the click listener.

I must keep the arithmetic exactly as it is. The checkbox pad stays padding times three divided by two, and the field width stays the dialog width times two divided by three, both in integer math. The multi-field dialog uses the grid column count as its default bottom pad, which is odd, but I keep it as it is. The separator must still depend on both the null check and the empty-string check. The tab width must still start from the top bar height, and the label loop must still skip null buttons.

Beyond this file, I still need to check every other caller of the old layout class, the old divider field, the old listener classes and the old tab method. The imports in this file need updating too, and I should confirm that nothing else here refers to the old names in parts I am not editing. The neighbouring screens also show a font measurement migration to GlyphLayout and a shared visible-glyph helper. I should probably check whether this factory measures text with the removed font methods anywhere.

A test should first pin down that the project compiles. For behaviour, it should check that the text input dialog's content width equals the wide width and that its field is two thirds of it. The divider image should appear only when the message is non-empty. The tab buttons should never be narrower than the top bar height. An icon image button should carry both listeners even when it is given a null callback.